The slideshow view tests leave their slideshows running after each test finishes. The image moves keep going on the main looper and can bleed into the next test, which records images in a shared list. Each test's slideshow should be stopped before the next test starts, so that tests stay independent and their results are reliable.

Right now `imagesShownInASecond` builds an `ImageSlideshow` that moves every 0.1 s with no pause between moves. It shows that slideshow through `showContent`, idles the main looper in 50 ms steps, and returns a copy of `images`. Nothing ever removes the composed content, so the slideshow's moves stay scheduled after the test returns. Under Robolectric the next test's looper idling can run those leftover moves. That probably adds image loads to the synchronized `images` list, which the `@Before plainImages` setup feeds. This pollution across tests is the bug.

I will keep each activity that `showContent` hands back, which appears to be a `ComponentActivity`, in a `shown` list. An `@After` method then calls `setContent {}` on each one to replace the slideshow with empty content, which disposes the composition and its running effects. After that it calls `settle()` so the disposal actually completes before the next test. Clearing `images` in setup alone would not be enough, because moves would still fire during the next test. Replacing the content stops them where they start. The existing tests cover the onScreen and off-screen cases, and they should now pass the same way in any order.